The camera and OCR code writes its warning-level diagnostics, such as "onCameraOpened cameraId = …", "stopPreview exception" and "takePicture 1", through a screen utility class rather than through the project's logging wrapper. This spreads logging over two places and ties camera-lifecycle code to a UI helper it otherwise has no need for. The logging wrapper only offers a debug level today. Warnings should go through the logging wrapper at warning level, with the same tags and messages, so all log output sits in one place and the camera code no longer depends on the screen helper.

Right now the fragment's camera callbacks call ScreenUtils.w with tags "Camera2Fragment" or "Camera2Helper". These are onCaptureYUV, onCameraOpened, onCameraSessionReady and onCameraClosed. The same call shows up in the catch around cameraCaptureSession.stopRepeating(), and in the take-picture path inside synchronized (cameraHelper), which logs "takePicture 1" and "autoFlashLockFocus ". RecognizeTask has an identical "stopPreview exception" warning in its own stopRepeating catch. Both classes already import app.lib.log.Logger, so the only thing keeping ScreenUtils imported here is these warning calls.

Logger is a thin static wrapper that only exposes debug(tag, message), which calls Log.d. I could switch the calls to Logger.debug, but that drops the level from warning to debug and changes how the messages filter in logcat. A stopRepeating failure is worth seeing at warning level. So I'll add a matching warn(String tag, String message) to Logger that calls Log.w, keeping the same static two-argument shape as debug. Every call site then stays a one-for-one rename with its tag and message text left exactly as they are.

After that I can drop the ScreenUtils import from the fragment and from RecognizeTask. Other classes probably call ScreenUtils.w as well, so I need to search the whole project before deciding whether ScreenUtils itself can change. For now I'll leave it alone and only stop these files depending on it. I should also check whether ScreenUtils.w does anything besides plain logging, such as a toast or a debug-build check. If it does, this swap quietly changes behaviour, and the task should say so rather than pass it off as a pure rename.

None of the control flow around these calls changes. onCaptureYUV still returns early when scanning is false. onCameraClosed still clears scanning. The catch blocks still swallow the exception after logging. The synchronized block still sets captureType to 1 and runs the auto-flash focus branch when getFlashMode() is 3 and getFocusMode() is 0. The message strings stay byte-for-byte the same, trailing space in "autoFlashLockFocus " included, so anyone filtering on them sees no difference.

To test this, a unit test on Logger.warn can check that it hands the tag and message through to Log.w, using Robolectric or a mocked Log. On the fragment side, a build that no longer references ScreenUtils in these two files is the main check. A quick device run that opens and closes the camera should show the "Camera2Fragment" warnings at W level in logcat.